In ShopView's touch handling, the boolean that records whether a pointer id already has a stored slot in touch_ptr is called "search". That reads as if a search were pending, not as its result. It should be renamed so the code says what it means, with no change in behaviour.

Right now the handler takes the pointer's x and y, then loops over touch_ptr looking for an entry equal to ptr. On a match it sets the flag to true, makes index that slot, and breaks. If the flag is still false afterwards, it scans for the first slot holding -1 and gives it to the new pointer. The comment says that if no slot is free, index stays the action index. The logic is fine, but the flag is named "search", and "!search" reads like "not searching" when it really means "no stored slot was found".

I am renaming it to "found" everywhere it appears: the declaration, the assignment inside the match loop, and the negated check before the free-slot loop. It is a local variable, so nothing outside this method changes. Since no behaviour changes, no new test is needed. Existing multi-touch tests, if any exist, should still pass as they are.